The bank withdrawals request still hands a bare response type to the shared parse helper. The other request classes now pass a Retrofit Result wrapper, so they can see HTTP status and errors. This call is out of line with them and probably no longer compiles. It needs to match so that withdrawal errors are handled the same way everywhere.

Today BankWithdrawalsRequestWS builds a Single<BankWithdrawalsResponse> from mApiService.getBankWithdrawals(params) and passes it into callWSAndGetParsedResponse after checkGlobalSession(). The override in AppointmentRequestWS takes a Single<Result<T>>, so the base helper probably has the same shape now. The API service method is probably being changed to return Result-wrapped Singles, as it is for messaging and cards. That leaves this local variable with the wrong type. I could unwrap the Result here by hand, but that would copy logic the transformer already owns. The simpler fix is to declare wsCall as Single<Result<BankWithdrawalsResponse>> and import retrofit2.adapter.rxjava2.Result.

The public return type of getBankWithdrawals stays Single<BankWithdrawalsResponse>, because the helper unwraps the Result. I still need to confirm that the getBankWithdrawals signature in the API service interface was updated to match. A test should cover three cases. A successful Result should yield the parsed body. An HTTP error, or a Result that carries an error, should come out as a failed Single, not a null or crashing success.